The genre tile's bind() mixes standard Glide calls with opaque helpers whose meaning is unclear: ImageRequest casts, one-letter methods, ThreadScheduler transitions and a CircleTransform. It also uses binding and model names that don't match the rest of the UI. Make the genre image, circular grey background and title load through plain Glide and current names, so the tile builds and reads like the other list items.

Right now bind() loads genre.groupImg into binding.image and finishes with an unclear call, O(binding.image). The background chain is worse. It casts Glide.with(this).k().S(...) to ImageRequest, calls h0(), and passes a ThreadScheduler instance after calling c() on it. It then applies a CircleTransform built from the application context. I can't say what k, S, h0 or c do, and the other adapters being converted alongside this one all settle on a single plain Glide pattern. So I'll write both requests as load, placeholder, error, a DrawableTransitionOptions.withCrossFade() transition, and into. For the round grey background, Glide's CircleCrop is the obvious replacement for CircleTransform. It needs no context, which lets me drop both the image.ImageRequest and transform.CircleTransform imports.

The view names also change. They become binding.genreImg, binding.bgGenreItem and binding.genreTitle, and the model fields become genre.group_img and genre.group_name. That relies on the layout binding and NewGenreItem actually exposing those names, which I still need to confirm. Glide and DrawableTransitionOptions must already be imported elsewhere in the file. The click listener stays as it is. A check should confirm the file compiles, that a missing image shows default_cover, and that the background comes out as a circle in color_F2F2F2.